The item card that shows a counselor's photo, name, first tag and per-minute price badge no longer builds against the shared UI helpers and text types. Those helpers have been renamed or moved and some types replaced, so this file refers to things that no longer exist. Please bring the card in line with the current APIs so it compiles again and renders exactly as before: bold, centered name; optional centered tag line shown only for a non-blank first tag; groups closed in the same order; and the price badge still outside the column.

The card's lambda builds a nested layout by hand. It has an outer container, a card column, a photo box and an info column. Each node is emitted through AnimationUtils: a content-start helper takes the node's measure policy, density, layout direction and view configuration setters. Later, a run of group-closing calls unwinds the tag group, the info column and the card column. Text goes through TextLib.text with a bold FontStyle for the name, a TextAlignment(3) for both text lines, and explicit max-line and flag arguments. The build breaks because the helpers it calls, invokeContent and endNodeGroups, and the types app.font.FontStyle, app.graphics.BorderStroke and app.style.TextAlignment have changed underneath it.

The fix is mostly mechanical, and I want it to stay that way. invokeContent becomes startContent at all four node sites: the outer container, the column, the photo box and the info column. The arguments stay the same: the 0 first argument, the content lambda, the updateNode or updateViewConfiguration result, and the two trailing group keys. endNodeGroups becomes closeGroups with the same true, false, false flags. I will not restructure the group handling even though the two endGroups calls followed by a third call look like they could merge. The comment says they close the tag group, the info column and the card column in that order, and that the badge must end up outside the column. Merging them risks an unbalanced composer, so the order and flags stay exactly as they are.

For the name's weight I switch to the framework FontWeight. From Java the bold instance is reached through FontWeight.Companion.getBold(), not a static field, so I have to write it that way. TextLib.text presumably now declares that parameter as FontWeight. I should check its signature to confirm the positional slot is unchanged, because a mismatch there would compile only if the types happened to line up.

Text alignment now uses TextAlignValue. It looks like an inline value type, so from Java I cannot call a constructor and must go through its box(3) factory. I keep the value 3 for both the name and the tag, since that is what produced the centered look before. I also keep the surrounding arguments unchanged: max lines 2 and 1 for the name, 2 for the tag, the false flag, and the composer change masks 199680/3120/54736 and 3072/3120/54768. Changing a mask by accident would silently alter which defaults TextLib applies.

The import swaps follow from that. BorderStroke now comes from androidx.compose.foundation. SpanStyle now comes from the text package rather than the androidx one, which is unusual. I should confirm that the project's SpanStyle really lives there and that whatever in this file uses it expects that type. I also need to check that nothing else in the file still refers to the old FontStyle or TextAlignment, and that other callers of invokeContent and endNodeGroups have been moved over as well. Those helpers are probably gone for everyone.

The edge cases are the existing ones, and they must keep working. The tag line appears only when CollectionUtils2.firstOrNull returns non-null and StringUtils.isBlank is false, so an empty tag list or a whitespace-only first tag adds no line. The price badge still depends on $isSelected and a non-null quantity. A test, ideally a screenshot or semantics test, should pin down several things. The name should render bold and centered with at most one line. A non-blank tag should appear centered and a blank one not at all. The badge should appear only when selected with a quantity, and should sit outside the column rather than inside it.